The video view's listener calls its second callback a lock change, but it really fires when the function panel is shown or hidden. The interface parameter names are also misleading. Name this event after what it actually reports, so callers such as the media play screen read correctly and are harder to misuse.

Today StateListener declares onLockChanged(boolean captureListener, boolean isVisible), and its doc comment talks about fullscreen and lock state. In CCVideoView, that callback is fired from a panel's onVisibilityChanged(isShown) and gets isShown and fullScreen. So the first argument is panel visibility and the second is fullscreen, which matches neither of the declared names. In MediaPlayViewcontroler, the anonymous listener stores the first argument in a field called locked. That field blocks onControlBarsVisibilityChanged from acting, and when it is true the listener shows topLayout with an animation. Nothing about it is really a lock, so every name in this path misleads the reader.

I'll rename the method to onFunctionPanelVisibilityChanged(visible, fullScreen) so its shape matches onControlBarsVisibilityChanged. I'll also update the interface comment, change the call in CCVideoView, and rename the field to panelShown. I'm not changing any behaviour: the guard still returns early when the panel is shown or in fullscreen. It's still worth checking whether the else branch should hide topLayout. Because this is a rename on an interface, any other implementers of StateListener need a look too, since they won't compile until they're updated. A test should confirm that while the panel is visible, control-bar visibility changes are ignored, and that showing the panel makes topLayout visible.